The draggable panel layout misbehaves in two ways. First, when a vertical drag ends close to where it began (for example, the user drags away and comes back), the release is handled as a tap. The panel does not snap to a resting position, and the children get an ACTION_UP that can trigger a click the user never intended. Second, after a real drag, the children still receive the plain ACTION_UP, so a button under the finger can fire. Separately, the panel is not set up properly when it is created from code with only a Context.

Any release that ends a drag should snap the panel and should never click a child. Creating the panel from code should work the same as inflating it from XML.

Today dispatchTouchEvent records mDownX, mDownY and mLastTranslationY on ACTION_DOWN. On ACTION_MOVE it translates the layout and consumes the event whenever the vertical delta beats the horizontal one. On release it judges the gesture only by the net displacement from the down point. If both axes are within THRESH, it counts the gesture as a tap and passes it to super, skipping the snap. Because of that, a drag that returns near its origin leaves the panel parked at an arbitrary translation and sends an UP to a child. Even a normal drag ends with super receiving the original UP, so the child under the finger can register a click. I also see that the single-argument constructor calls only super. The other constructors probably call init, so an instance created in code likely misses whatever init sets up, such as the lines.

I'll track whether any move actually translated the layout with a boolean, mDragging. I reset it on DOWN and set it on the branch that calls setTranslationY. The tap test then requires !mDragging, so the net-displacement check only applies to genuine non-drags. After the snap logic, if a drag happened, I clear the flag and dispatch a copy of the event with its action set to ACTION_CANCEL. I recycle the copy and return super's result. A cancel lets children clear their pressed state instead of simply never hearing about the release. For the constructor, I'll call init(context, null) so it matches the others. I still need to check that init accepts a null AttributeSet.

Tests should cover three cases. A drag that returns within THRESH still snaps and delivers no click to a child. A normal drag sends ACTION_CANCEL rather than ACTION_UP to children. A true tap still clicks.